Several public drawing methods of `LabelRenderer` take parameters named only `i`, `i2`, `i3`… or `f`, `f2`…. These include `drawQrCode`, `drawBitmapScaled`, `drawBitmapStream`, `drawImage`, `drawLine`, `strokeOval`, `fillOval`, `drawBitmapAligned` and `initPage`.

Callers have to read the method bodies to learn which argument is the x position, the width, the line width, the gap or the unit mode. The comments also have to refer to `i5` and similar names.

The parameters and a few locals should have meaningful names, so the API reads clearly and its comments can speak plainly. Behaviour and signatures must stay exactly the same.

The renderer's drawing API works, but its parameter names say nothing. In `drawBitmapScaled`, the fifth int is a mode: 257 draws the bitmap as is, 256 draws it in grayscale, and 0 to 255 is a black and white threshold. Today a comment has to explain that `i5` means this. In `initPage`, the fourth argument is a rotation, given either as quarter turns or in degrees, and the fifth is the unit mode. Again only comments and reading the code reveal that. `drawLine` takes five floats where the last is a stroke width, and `strokeOval` mixes the box and the line width in the same anonymous ints. This makes the API easy to misuse and tiring to review.

I am renaming parameters and locals only. That means `x`/`y` for positions and `width`/`height` for sizes. In `drawQrCode` I use `boxWidth`/`boxHeight`, since a zero side is replaced by the other side. In `drawBitmapScaled` I use `areaWidth`/`areaHeight`, so they don't clash with the existing `boxWidth`/`boxHeight` float locals there. The other new names are `mode`, `x1`, `y1`, `x2`, `y2` and `lineWidth` for lines, and `width`, `height`, `gap`, `rotation` and `unitMode` for `initPage`. Inside the methods I rename:
- the coordinate array in `drawLine` to `coords`
- the far-edge inset in `strokeOval` to `farInset`
- the pixel loop indices in the threshold branch to `row`/`column`

I considered going further, for example renaming the `f5`/`f6`/`f7` temporaries in `drawBitmapAligned`. Those are reused for different meanings across the switch, so a clean name would need restructuring. I leave them alone to keep this purely mechanical. Parameter names are not part of a Java method's binary or source signature for positional callers, so no caller should need to change. That keeps the change to this file only.

The real risk is shadowing. In `initPage`, the new parameters `unitMode` and `gap` share names with the fields `this.unitMode` and `this.gap`. `rotation` shares a name with the field `this.rotation` that `drawBitmapAligned` reads. The assignments I touch are already qualified with `this.`, and `toPixels` reads the field `unitMode` only after it has been assigned. Still, I need to check the part of `initPage` between the argument checks and the field assignments. Any unqualified use of `rotation`, `gap` or `unitMode` there would silently switch from the field to the parameter.

Similarly, `drawBitmapScaled` declares a local `Paint paint` in the grayscale branch alongside the field `this.paint`. The threshold branch has a local `int[] pixels`. Neither collides with my new names, but I'll recheck each method for accidental capture after renaming.

The comments should follow the names. The mode comment in `drawBitmapScaled`, the threshold comments, and the unit-mode comment in `initPage` should mention `mode` and `unitMode` rather than `i5`. The luma example with its 0.3/0.59/0.11 weights stays as it is. Arithmetic must be untouched. That covers the half-width shift in `drawLine`, the integer halving of `lineWidth` in `strokeOval`, and the rotation conversion from quarter turns to degrees.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new:
- `initPage` accepts 1 and 90 as the same rotation, rejects 45, and rejects a zero width while accepting a zero gap.
- `drawQrCode` with (0, 3000) draws a square 3000 box, and returns 1 for (0, 0) or a negative side.
- `drawBitmapScaled` returns 1 for mode 258 or -1.
- `drawLine` returns 1 for a negative width.
- `strokeOval` with an odd line width in non-zero line mode insets by the truncated half.

If these pass unchanged before and after, the rename is safe to land.